The shared game state fields have names that do not describe what they hold. The flag for a stored save is called resultShown. The ride speed that sets the player's stride is called aimAngle. The index of the held item is called lives2. Other fields are named after things they have nothing to do with. Tests written against these names read as nonsense and are easy to get wrong. The fields should be named for what they actually mean, and the tests should keep passing.

The GameScreen statics mislead anyone reading them. resultShown is reset before each boot and comes back true once a save was written, so it really means a save exists. lives2 is added to an animation base, as in 18 plus it and frameBase plus it, so it selects the held item. The canvas's aimAngle is compared against 50 in Player to pick a tickCount of 8, 12 or 18, so it is a ride speed. The comment above the catch fields already says what they hold: where a chaser caught the player, and the last alerted chaser's type and node. The names hoverIndex2, pressedIndex and comboCount don't match that. The playtest asserts on these fields, so it reads as if it checks the wrong things.

I'll rename the fields at their declarations to saveExists, selectedItem, rideSpeed, playStarted, groundLines, caughtX and the rest. The comment on the shared Enemy fields also names fields that need renaming, so it should change with them. This is a pure rename. Behaviour stays the same, so no logic moves and no accessor layer is added.

Every reference has to follow, including Player, the menu test, the canvas method the menu test calls to write a save, and files I still need to go through. In this playtest that means the boot reset, the rideSpeed assertion of 75, the animation arithmetic, the selectedItem equals 1 check, and the reboot check that the save flag comes back true. The existing tests, run unchanged except for the names, are what pin down that nothing shifted.